Today there is no way to set up a recurring sending of BI reports by e-mail. It should cover which BIs go out, how each is generated, who receives them, and a record of past sendings. Users need this to distribute reports automatically and keep track of what was sent.

The DAO factory hands out generic CoreBaseDAO instances for many simple entities, for example GrupoLogTitulos. The new EnvioEmailBI entity has no accessor there yet. It groups the BI items, the linked EmailPessoa recipients and the LogEnvioEmailBI entries, and both items and logs now point back to it through id_envio_email_bi. The new EnvioEmailBusinessIntelligenceFrame imports CoreDAOFactory and CoreBaseDAO, so it probably needs a DAO for the header entity to save and search records.

A dedicated DAO subclass seems unnecessary for now. Plain persistence is enough, and cascading from the header covers the items and logs, so I'll follow the existing pattern: import EnvioEmailBI and add getDAOEnvioEmailBI returning new CoreBaseDAO(EnvioEmailBI.class), placed next to the GrupoLogTitulos accessor. The envio_email_bi table, the join table and the new foreign key columns still need database scripts, which I should check. A test should save a record with items and e-mails through this DAO and read it back with the relationships intact.